The premium flag and the server-line parser live in a class called a_2 in the androidx.databinding package, with a field named k and a method named r. The names say nothing about what they hold or do, and the package implies it belongs to a library. Code that checks premium status or parses the server list is hard to read and easy to misuse. We want the helper to sit in a package of our own, with descriptive names for the class and its members, and no change in behaviour.

Today androidx.databinding.a_2 holds a static boolean k, documented as true while the user has premium and ads are hidden. It also holds an int mode set by its constructor and a static r(String) that turns one CSV line of the server list into a ServerEntry. Callers refer to it by its fully qualified name or by importing it. BillingCallback sets the flag, HomeFragment checks it before building an AdLoader, and the zzh and zze static initializers construct a_2(0). I am moving it to util.AppHelper and renaming k to premium and r to parseServer. A move plus rename is better than a wrapper or alias: an alias would leave two names for the same state, and the old location would keep implying it is library code.

This is a pure rename, so behaviour must not change. The constructor argument, the parsing rules and the mode field stay as they are. Every caller needs updating, including the tests. In this test file, StartAndMenuTest sets the flag before the splash screen and then asserts it was cleared or set, alongside the "Premium" preference value. SubscriptionTest, ServerListTest, HomeConnectTest and ServerListFixture also need the new names. Other call sites probably exist and need a search. The existing tests already pin the behaviour: splash resets premium when nothing is owned, an owned purchase sets it, and parseServer still handles short and empty lines.